On the seat confirmation screen for a delivery order, a note typed into the delivery comment box (for example "不要香菜") should survive a trip to edit the delivery details. After that edit the note should still be in the box and should be sent as the order's comment, so the kitchen gets it.

The order flow on the confirm screen lets the customer type a delivery note in takeout_usercomment, then tap backseatinfos to change the delivery details. When that screen returns RESULT_OK, with or without a result intent, the confirm screen probably refreshes its delivery section. That refresh most likely resets the comment box, or the comment is read from somewhere the refresh overwrites. I still need to check which. The result is that the note never reaches the order's comment field. I would rather have the refresh leave the typed text alone, or carry it across, than stash it in a separate field that could drift from the box. The box should stay the one place the order reads the comment from.

Edge cases: the returning screen may hand back a null intent, so the result handling must not depend on extras to keep the note. An empty note should still go out as before. The test types the note, goes to the details screen and back with RESULT_OK and null data, then confirms. It should check that the sent request's "comment" field is "不要香菜" alongside the existing company check.